The banner test on the home screen's latest-news tab does not drive the banner the way a user does. Its touches go straight to the banner pager, so a swipe can pass even when the surrounding screen would take or block that gesture, for example while the tab is still sliding in. It also misses two visible results of using the banner: the row of points under it should mark the new page after a swipe, and a tap that opens an article should be counted in the usage statistics. The test should cover both through real, whole-screen input.

Right now `touch` is a static helper that builds a down, move and up sequence at a fixed height of 40 and hands it to the pager's own `dispatchTouchEvent`, with x values local to the pager. That skips every parent above the banner: the tab pager, the sliding menu and whatever else sits in the decor view. If one of those steals the horizontal drag, or the banner is not yet where the finger would land, the test still sees a clean swipe. So the test proves the `ViewPager` pages, not that the screen does.

To give the events to the screen, I send them through `home.dispatchTouchEvent` in window coordinates. I get the pager's offset with `getLocationInWindow` and add it to x0, x1, their midpoint, and the fixed height of 40. That means `touch` can no longer be static, because it needs `home`. Every existing caller keeps the same arguments, so the other tests that use it do not change.

Window coordinates only mean something if the layout matches what a user would see. After `latest()` the tab is probably still mid-slide. Its scroll position is only brought up to date when the view tree is drawn, since scrollers advance in the draw pass. So I first let the clock run with `settle(1000)`, which probably idles the main looper for that long. Then I add a `frame()` helper that draws the decor view into an ARGB_8888 bitmap the size of the root. A shadow-only shortcut that sets the scroll by hand would also work, but it would assume the end state instead of letting the app's own animation reach it. One edge case is that the root must already have a nonzero width and height for the bitmap. By the time the tab is shown it should have been measured and laid out, but if `frame()` ever fails there, that is the first thing I would check.

Next are the two new outcomes. After the swipe from 300 to 40, `getCurrentItem()` should be 1. The point views under the banner (`fl_media_pager_point`) should then show child 1 with `fl_media_point_pressed` and child 0 with `fl_media_point_normal`. I check this through the shadow drawable's `getCreatedFromResId` rather than comparing pixels. For the tap at 100, after the detail screen opens with its title, some report in `DataEngine.reports` should carry `actSeq` "1110". I use `anyMatch` rather than an exact list, because other reports may pile up during the run and the order is not what the test is about.

The app side probably needs a look too. Touches that now come through the parents may show that the tab pager or menu takes the gesture. The page-change listener may not be updating the points, and the banner's click path may not be reporting "1110". Any of these would show up as a failing assertion here, and the fix goes in the app code, not in the helper.

The test should pin down four things. A swipe delivered through the activity still turns the banner and opens nothing. The points follow the current page. A tap at the same window-relative spot opens the right article. That tap leaves a banner report. It should not pin the exact time the slide takes, only that the tab has settled before the finger comes down.